The image-home test in MyLibraryTest waits for exactly four work entries in the works grid. Now that the shared row helper counts only rows the window actually shows, the grid may show three or four. The test then waits forever or fails even though the screen is correct. It should wait only until the entries it checks (positions 1 and 2) are on screen, so it stays reliable.

Library.rows is changing in step with this test. It now draws a frame of the root window and counts a child only when it is shown and has a visible global rect, not merely when its height is above zero. So the works GridView inside the RecyclerView can report fewer rows than it holds, because some may lie outside the window. The test currently waits for size() == 4, both when it first opens the image home and after homeScreen.pause().resume(). Under the stricter helper that exact count is probably not reached, so waitFor times out.

The test only reads indexes 1 and 2: it asserts the names 活动作品 and 热搜作品 and clicks index 2 to open MyWorkPhotoActivity. That means at least three visible rows is the real precondition. I'll change both waits to size() >= 3. I won't loosen the helper back or force a larger window, since the other tests rely on the visible-only rule. The re-read after the wait still indexes fresh rows, so order stays pinned by the name assertions. A fourth entry, if shown, is not checked, and that matches what the test means to verify.